In the network callback classes, the result of parsing the response body into a ResponseBeen is stored in a variable called `users`. It holds a generic response envelope with status and message, not users, and that misleads anyone reading or extending the code. The parsed response should carry a name that says what it is. Behaviour must not change.

In LoadingCallBack, the body string goes through JSON.parseObject into a ResponseBeen, and the result is called `users`. The code reads its status: "1" leads to callBackSuccess, "0" clears stored user data and routes to the login activity, and anything else toasts the message and calls callBackFail with the message or the net_error string. The name probably comes from one endpoint that returned user data and was then copied around. CustomLoadingCallBack and UnLoadingCallBack use the same pattern and the same name, so I am renaming `users` to `response` in all three so they read consistently. Fixing only one would leave the confusion in the others.

This is a pure rename. Every branch, the null check, the toast and the fallback messages stay the same. The existing gap also stays as it is: a null parse result produces no callback. Because it is local to each method, nothing outside these classes needs to change. A test only needs to confirm that each status path still calls the same callbacks as before.